Several use-case classes copy a singleton marker into a local variable one line before passing it straight into a flow constructor, and that variable is never read again. In DetailFlowAdapter this happens in each branch that builds the episodes, comments and recommendations flows. Related classes do the same, and some composables read a theme singleton into a local they never use. These throwaway locals make the flow-building code harder to read. The goal is to remove that noise while every resulting flow is built exactly as it is today.

In DetailFlowAdapter, each branch takes the adaptee's output flow and maps it with a FlowTransform that uses this as context. It then reads FlowEmitterMarker.INSTANCE into a local named resultCompanion and passes that local into a second FlowTransform. The result is wrapped in a CatchingFlow together with that branch's fallback handler. The local is used only once, right away, so it adds a line and a misleading name without adding meaning. The same pattern turns up in GetMovieUseCase, GetUiLoginSessionsUseCase, ObserveCategoriesUseCase, and in the FlowWrapper calls of the movie detail, comments, recommendations and episodes use cases. A similar case is the ScopeCanceller.INSTANCE local in RetainedCoroutineScopeInitializer.

I plan to pass FlowEmitterMarker.INSTANCE inline as the argument. I considered a shared static helper that builds the Result-wrapping transform, but the mode numbers (9, 12, 20 and others) are different at each call site, so the helper would only hide those numbers and save little. Inlining keeps every call site readable on its own.

The MaterialTheme.INSTANCE locals in the composables are never used at all, so I remove them. Each of these is a plain read of a singleton field, and it probably has no side effects. Even so, the first access could trigger class initialization, so I want to confirm that this class is already loaded on those paths. Behaviour should not change. A test should check that each of the three DetailFlowAdapter branches still emits the mapped values wrapped in a Result. It should also check that errors from the source are still routed to that branch's fallback handler rather than reaching the collector.